Pulling to refresh the red-packet picker in the product info screen can break the list. If the list lays itself out before the reply is handled, the rows it reads no longer match its adapter. A failed refresh or load-more also leaves the list stuck. Refreshing should show new packets safely, and failures should end the loading state.

Right now xzhbThread assigns User.hdHongbao and LIST_COUNT from the worker thread. The WDHBAdapter already attached to lc_info_tb_xzhb_listview probably reads User.hdHongbao, so its data changes under a live ListView. A layout pass before the handler's case 4 sets a new adapter then sees a count the ListView was never told about. I keep the response in a local in the thread and pass it as msg.obj on success, or its message on failure. The handler then assigns User.hdHongbao and LIST_COUNT on the UI thread just before setting the adapter. That is simpler than a notify call from the worker thread.

Cases 5 and 401 only toast, so refresh and loadmore stay set and onLoad is never called. For load-more, LIST_LOAD has probably already grown by 20, so I take it back and then reset both flags. The test adds a packet meanwhile and calls onRefresh. It lays out the list before the reply, then expects four rows, with the earlier packet now at index 2.